The generated `$serializer` nested classes in our DTOs are marked with a project-local marker annotation, or with a cryptic `V5.c_2`-style one, instead of Kotlin's standard hidden deprecation. Kotlin callers can therefore still see and reference these synthesized serializers. They should be hidden from Kotlin code the same way across every DTO.

In V1SourceDelivery, the nested `$serializer` class, which implements GeneratedSerializer and holds the INSTANCE and descriptor fields, currently carries `@HiddenDeclaration` from `markers`. The other DTOs are inconsistent. Some use that same marker, and others use short, unclear annotations such as `@V5.c_2` or `@X5.c_2`. The Kotlin compiler probably gives these no special meaning, so the synthesized serializer stays visible to Kotlin callers.

I'll annotate the class with the fully qualified `kotlin.Deprecated` at level `kotlin.DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. Qualifying it in place means I don't need an import. Keeping the custom marker or redefining it would still depend on the compiler ignoring it, so the standard annotation is the better choice. The `markers.HiddenDeclaration` import is then unused and should go. The same replacement has to be made in the sibling DTOs. Whether `HiddenDeclaration` itself can be deleted still needs a check for remaining users.

A test should reflect on `V1SourceDelivery.$serializer` and assert that it carries `kotlin.Deprecated` with level HIDDEN, while serialization through it still works.